The liked-anchor list loads each row's photo through an opaque call, `com.b.a.b.d_2.a().a(...)`, which is hard to read and maintain. The adapters should go through the image library's own readable API, and photos should keep appearing exactly as they do today.

In LikeAnchorAdapter, each row shows a photo when `bean.anchorPics` is non-null and non-empty. It loads the first picture through the fully qualified `com.b.a.b.d_2.a().a(url, holder.photoView)`. Otherwise it sets `qiqi_load_fail_middle` directly. The name `d_2` is unclear, and the same entry point is used across several adapters, such as SignAdapter, GiftAdapter, MedalListAdapter and HomeViewPagerAdapter. So I'm switching them all to the universal-image-loader `ImageLoader.getInstance().displayImage(...)` with a proper import, so every file reads the same way.

Here I pass no display options, as before. The call keeps two arguments, and the empty-array branch and its fail drawable stay the same. What I need to check is that `displayImage(String, ImageView)` is the same operation the old `a(String, ImageView)` performed, probably default options. The loader also has to be initialized before these views bind. A check should pin down that a non-empty `anchorPics` still loads the first URL into the photo view, and that an empty or null array still shows the fail drawable.